In NeulogServiceTest, the socket-message test builds two SocketListener anonymous classes that are identical apart from the queue they write to. This duplication makes the test harder to read and to extend with more listeners. One shared way of creating a recording listener is wanted, with the test's behaviour unchanged.

Right now socketMessagesReachListenersAndClients declares two anonymous SocketListener implementations. Each one adds "connected" to a queue in onSocketConnected and adds the raw message in onMessageReceived. The only thing that differs is the target queue: heard for one, removedHeard for the other. That is a copy-and-paste pair. Any further test that needs a recording listener would copy it a third time. I'll pull it into a private static factory that takes the BlockingQueue and returns the listener. Static fits because the listener only captures the parameter, not test instance state.

I'd rather keep the listener as an anonymous class returned from a helper than write a named nested class. The helper is shorter and matches the existing style. The queues no longer need the final modifier inside the test, because they are passed into the factory instead of being captured. The assertions and the add/remove calls on service stay the same. So the test should still pin down exactly what it did before: listener, added twice, and removed each see the expected events.